When a user submits a report with feedback text or image descriptions that contain non-ASCII characters, such as accented letters, non-Latin scripts or emoji, the text reaches the server garbled, with characters replaced or lost. The feedback field and each image's description should arrive exactly as the user typed them, in any language the app supports. Without this, reports written in those languages cannot be read.

The upload builds a multipart entity and adds each text field as a StringBody made from a plain string. With that constructor the part is probably encoded in a default charset that is not UTF-8, likely US-ASCII or ISO-8859-1 depending on the library version, so anything outside that range is corrupted. The fields that carry free user text are "feedback", built from feedbackEdit, and the "reporting_img[i][description]" parts built from img_desc. Those descriptions are added in two places, the first branch, which handles remote and local entries alike, and the branch for local entries with a non-blank name, so both need the fix. I'll pass Charset.forName("UTF-8") to StringBody for those three parts. That also sets the part's declared charset, so the server can decode it correctly.

The other parts, platform, lang_code and device_id, are values the app controls and are probably plain ASCII, so I leave them alone. Building every part with one shared helper would be tidier, but it would touch more than the user text needs. I need to check that this StringBody constructor exists in the bundled httpmime version and still handle the UnsupportedEncodingException it may throw. A test should send feedback and an image description with, say, accented and CJK characters, and check that the server receives the same strings byte for byte.